The activity-scoped view model that the image-to-video screens use to talk to each other is called ImgVideoViewModel2. The name says nothing about its role, and the numeric suffix reads as a leftover duplicate. The loading observer for the single-image tab, LoadingObserver2, has the same problem, and the "2" hides which screen it serves. Both classes should get names that state their purpose. Every screen, pager listener and fragment that refers to them should follow the new names. Behaviour must not change at all.

ImgVideoViewModel2 is a state-only ViewModel of MutableLiveData fields: inspirations, mode data, the page-reset signals, makeVideoBtn and so on. Each user obtains it from an activity-scoped ViewModelProvider with ViewModelFactory, so the sibling fragments share one instance. Those users are the single-image fragment, the three-image and two-image fragments, ImgVideoBFragment, PelleTorOuterFragment and the two page-change listeners. The class doc already calls it the hub the image-to-video screens communicate through, so I am naming it ImgVideoSharedViewModel to match. The single fragment's loading observer only forwards AiImgVideoViewModel.loading for ImgVideoSingleFragment, and ImgVideoSingleLoadingObserver says exactly that.

This is a pure rename. The alternative would be to keep the old class and add a thin subclass or alias, but the class is final and everything else goes through the same provider. Two types would also give two different ViewModelProvider keys, which would quietly split the shared state between fragments. That is the real edge case: every call to get() has to use the same class, or one tab would observe an instance the others never post to. So every import, field type, local variable and get() call moves together. The fragments, OuterPageChangeListener and SecondPageChangeListener all change, and ViewModelFactory probably needs a look if it switches on the class. The constructor is renamed with the class, and field initialisation stays as it is.

Observer registration does not change. Lifecycle owners stay as they are: view lifecycle in the single fragment, and mostly the activity in ImgVideoBFragment. No field is added or reordered. To verify, the build must compile with no leftover reference to either old name, including reflection or ProGuard keep rules, which still need a look. A simple check would confirm that two fragments in the same activity get the same ImgVideoSharedViewModel instance, and that selecting a page still clears pageResetI, pageResetJ and pageResetK.